Three problems in the native bridge need fixing. Wrapped system-font text that contains the ellipsis marker does not reliably fall back to left alignment for center or right alignment, so those lines can be placed wrongly. The exit dialog does not clear its state when it is dismissed with Back or by touching outside it, and it should show again on the next Back press. Partial loads of external files with a positive length return the wrong bytes. They should return exactly the requested range from the offset, the way asset loads do.

Start with text drawing. For center and right alignment, the code decides whether to fall back to LEFT by calling `sb.toString().matches(".*"+szEllipsis+".*")`. It makes that check twice: once to set the Paint alignment and once to pick x for each line. Both checks have to agree. The `matches` form treats the marker as a regular expression, so any metacharacter in `szEllipsis` changes what is matched. Also, `.` does not match line terminators by default, so if the builder holds more than one wrapped line, the pattern probably fails even when the marker is there. The test I actually want is literal containment, so I'll use `contains(szEllipsis)` in all four places. Changing only some of them would let the Paint alignment and the x offset disagree. I'll reword the comment above the switch to match.

Next is the exit dialog. `BpSystem_ExitDialogShow` builds the dialog as an anonymous `new AlertDialog.Builder(...)`, but both button handlers set `m_alt_bld = null`. That suggests the field is meant to track whether the dialog is up, probably so a repeated Back press does not stack a second one. I still need to check how the field is read elsewhere. Right now it is never assigned when the dialog opens. I'll assign the builder to `m_alt_bld` before chaining `setTitle`. I'll also add an `OnCancelListener` that clears the field. Once the field really marks an open dialog, a cancel through Back or an outside touch would otherwise leave it stale, and the dialog might never appear again.

Then `BpFile_External_Load`. The buffer is always sized to `fileLength`. When `length > 0`, it calls `fis.read(FileBuffer, offset, length)`. That uses `offset` as the destination index in the buffer, not as a position in the file. So the caller gets the first `length` bytes of the file, placed at `offset` in a full-size buffer. The task says the asset loader already honours offset and length. I'll size the buffer to `length` when it is positive, `skip(offset)` on the stream, and read into index 0. The `length <= 0` path keeps the full-file buffer as before.

Some edge cases remain open. `skip` and `read` may each move fewer bytes than requested. A single `read` is what the existing code relies on, so I'm keeping that behaviour. A short read would leave trailing zeros, and looping until filled would be more robust. If `offset + length` runs past the end of the file, the tail stays zeroed instead of failing. I should check how callers treat that case, and whether the native side expects the returned array length to equal `length`.

A test should load an external file with a non-zero offset and a positive length and compare the result byte for byte with the same range read from an asset. It should also check that `length <= 0` still returns the whole file. For text, wrapped multi-line strings containing the marker should come out left-aligned under both center and right alignment. For the dialog, cancel it with Back, press Back again, and confirm it reappears.